A two-table join in the SQL shell only works when the join condition names a column of the first table on its left. Writing it the other way round, such as "did = id", fails. Join conditions should work with the columns in either order, and any non-join terms (including column-to-column comparisons like "did <= id") should still filter the joined rows.

Right now the join path in Select looks up the join's left column only in the first table. It does this both when getJoinType picks the comparison type and in shouldJoin. With "did = id", the lookup of did in emp returns a negative index, so shouldJoin throws an ArrayIndexOutOfBoundsException. getFilterExprs also picks filters by whether a term has a literal. So a second column-vs-column term such as "did <= id" is dropped as a filter.

I'll compute the join type against the appended column names and definitions so the left column is found in either table. In shouldJoin, when the left column is missing from table1, I'll recurse with the tables swapped. Filters become every term except the join condition. The test should cover a reversed equality with a literal filter, and a two-inequality join that keeps only matching rows (Alice/Sales, Bob/Stock).